The read paths in the inflater source are hard to follow. Parameters are named n, n2, n3 and buffer2 instead of saying what they are. The segment size shows up as a bare 8192, even though other code refers to it by name, and the tail-segment update goes through throwaway locals. Behaviour is fine. Maintainers want the code to read in the Source vocabulary of sink and byteCount, with meaningful local names and the named segment size. The aim is that bounds and error messages can be checked at a glance, with no change in what the code does.

Right now inflate and read in InflaterSource take (Buffer, long n), and read calls its buffer buffer2. The only clue to what n means is the exception text "byteCount < 0: ". The number of bytes to inflate is computed as n2 = min(n, 8192 - writableSegment.limit), with the literal standing in for the segment capacity. On success, the tail limit and the sink size are bumped through two locals, segment and n3, that add nothing. None of it is wrong, but every reader has to decode it again. The nearby comment already has to say "however large n is" to explain the cap.

I'm renaming the parameters to sink and byteCount to match the Source contract and the existing "sink" argument to checkNotNullParameter. n2 becomes toRead, and 8192 becomes Segment.SIZE, which I expect has the same value; I'll confirm that before relying on it. The success branch updates writableSegment.limit and calls setSize$okio(sink.size() + inflate) directly. The comments change to the new names. I'm keeping it a pure rename rather than restructuring the refill/skip logic or the do/while in read, because any behavioural change would hide among the renames. InputStreamSource.read and FileHandleSource's protectedRead/protectedWrite get the same treatment in the same pass, so the vocabulary stays consistent. Note that InputStreamSource reuses byteCount to hold the read count after the read.

Edge cases to keep unchanged: a negative byteCount still throws IllegalArgumentException with the same message. A closed source still throws IllegalStateException("closed"). A zero byteCount still skips the inflate body. One call still fills at most the free tail of one segment. Existing tests should pass untouched. A small test could check that a request much larger than the tail's free space returns no more than that free space, and that the sink size grows by exactly the returned count.